The securities store is moving to a new lookup method for fetching an entry by its code. The portfolio update handler still calls the old lookup when it copies volume, flag and symbol onto a matching security, so it will not build against the store. It must follow the rename so portfolio updates keep reaching the shared store.

For a code found in PortfolioManager.symbolCache, PortfolioUpdateHandler sets volume and flag on the cached PortfolioEntry. It then calls CommodityData.securitiesStore.find(code) three times to set volume, flag and code. The store's lookup is being renamed to get. WatchlistNotifyHandler, in the same kind of branch, switches to get in the same way, and other files are adjusting to renamed APIs too. So the fix here is the same rename at the three call sites, with nothing else touched.

I keep the three separate lookups rather than fetching the entry once into a local. That keeps this handler matching the watchlist one and limits the change to the rename. The behaviour if get returns null for a code that is cached but not in the store probably matches the old find, but I still need to check that. A test should feed an update for a cached code and check that the store entry gets the new volume, flag and symbol.